The callback parameter names on the individual share card composables that ShareCard delegates to describe the kind of content (web, user, group, doc) rather than the action they trigger. They should say what the user taps, such as tapping the whole card, sending a message, or viewing a group, so call sites read clearly.

ShareCard routes each share type to its own card composable. It passes onWebClick, onUserClick, onGroupClick and onDocClick through under the same names. Those names describe the payload, not the interaction. For the user card the tap really means "send a message". For the group card it means "view the group". For the web and doc cards the whole card is clickable. I'm renaming the child parameters to onCardClick, onSendMessageClick and onViewGroupClick. I'm leaving ShareCard's own public parameters as they are, so outside callers don't change and only the inner wiring maps old names to new.

The card composables themselves are probably in other files, and their parameter declarations and internal uses have to be renamed to match. Any previews or other callers of those cards need the same update, or the named arguments won't compile. Behaviour shouldn't change. A UI test should still confirm that tapping each card type fires the lambda ShareCard received for that type, and that long press still reaches onLongPress.